The SVG parsing and touch-distance code in ColorView is hard to read. Locals are named vv, items1 and tmp, and the drag branch of the distance calculation casts a float difference to float for no reason. The sibling views are getting the same tidy-up, so ColorView should match them. The code should say what each value is: the split viewBox numbers, the items that belong to a style class, and the bounds of each parsed path. Behaviour must not change at all. Parsing, bounds accumulation, logging and gesture handling should work exactly as before.

In ColorView the distance helper computes the spread between pointers, and when that throws IllegalArgumentException in MODE_DRAG it falls back to the offset from downX and downY. In that fallback I subtract downX from event.getX() and wrap the result in a (float) cast. The helper then returns the hypotenuse. Because the subtraction already produces a float here, the cast adds nothing but noise, so I can drop it without changing the value. Further down, the SVG loader splits the viewBox attribute into an array called vv and reads indices 2 and 3 as svgWidth and svgHeight when the array has exactly four entries. Later, for each path, it looks up the list for the path's style class into items1 and, when that list is not null, computes the path bounds into a RectF called tmp. It then uses those bounds to widen left, top, right and bottom, seeding each from the first value when it is still -1.

None of this is broken. The problem is readability, because vv, items1 and tmp tell a reader nothing. The sibling test view and the surface view are being renamed in the same spirit, with viewBox and viewBoxValues there and region and path in place of re and p. ColorView should use the same vocabulary so the three loaders read alike. I'll rename vv to viewBoxValues, items1 to classItems and tmp to bounds. The viewBox string variable already has the right name here, so it stays.

A larger refactor is tempting. The four repeated if -1 blocks could collapse into a RectF union, and the log lines could go away. Either would change edge behaviour, since -1 is a sentinel that a real coordinate could equal, or it would change log output. That is out of scope for a rename, so I leave that logic and the Log.e calls as they are. Only the identifier inside them changes. The log still concatenates the array reference, which prints an object identity rather than the values. I keep that behaviour rather than silently fixing it here.

Because the only changes are local names and one no-op cast, nothing outside these two methods is affected, and no callers need updating. A check should confirm two things. First, that loading a known SVG still yields the same svgWidth, svgHeight and overall left/top/right/bottom bounds. Second, that the drag fallback still returns the same distance for a given down point and move event.